The DSC message record uses field names that don't say what they hold. "senderName" and "destName" seem to carry a country, "senderAlpha" a station type, and "timeZ" a UTC time. The fields should have clear, consistent names so the UI and tests read the decoded data correctly.

When a call is decoded, the DSC engine builds a `DscMessage` with named arguments. Some of those names are unclear. The value in `nameSrc`, probably a country name, goes into `senderName`, and `alphaSrc` goes into `senderAlpha`. The target side uses a "dest" prefix, while the data itself calls it the target (`mmsiTarget`). The message record is getting descriptive names: `utcTime`, `formatSpec`, `category`, `categoryColorHex`, `senderCountry`, `senderType`, and `targetMmsi`/`targetFlag`/`targetCountry`. SYNOP reports get the same kind of rename. This call site has to follow, or it won't compile.

I'll keep the named arguments rather than switch to positional ones, so each local still visibly maps to its field. `senderMmsi`, `senderFlag`, `coordinates` and `telecommand` keep their names. Every reader of the old properties, probably the UI code that shows DSC messages, still needs a look and an update. A test should check that a decoded call puts the sender and target country, type and MMSI into the fields with the new names.